The User model exposes its four type lists only as getUserTypes1 through getUserTypes4, so callers have to remember which number means service range, industry, resource or company. The accessors should read by meaning so that callers are easier to follow and harder to mix up.

Right now SelectUserTypeActivity pulls serviceList, industryList, resourceList and companyList from the numbered getters. Its local variable names are the only record of which number is which. The mapping is 1 to service range, 2 to industry, 3 to resource and 4 to company. I'm renaming the getters and setters on User to getServiceRanges, getIndustryTypes, getResourceTypes and getCompanyTypes, with matching setters, and keeping that mapping. I'm leaving the backing fields userTypes1 through userTypes4 alone, probably because their names may be tied to parceling or JSON handling that still needs a look. Renaming the accessors alone keeps the change small and gives callers the clarity.

Every caller must move to the new names, or the build breaks. That includes the JSON parsing in User, which calls the setters, this activity, and NewUserTest. The activity still copies each list item by item, so a null list from the user would still throw there. This change does not touch that. The test should pin each named getter to the right category by checking the first typeName: "Own city", "Metals", "Scrap yard", "Individual trader".